Several config-handling methods use meaningless local names such as `obj`, `str`, `z` and `sb2`. This makes the parsing logic hard to follow and review. Rename these locals to names that say what they hold, for example the parsed server response in RemoteConfig. Behavior must not change.

In RemoteConfig, the JSON string from the server is parsed into a local called `obj`. That same variable is then read for a status code, a version string and a nested data object. The name gives no hint that it is the whole top-level response, as opposed to `data` or `cfg` further down. I'm calling it `response` so the three levels read clearly. Everything else stays as it is: the code check against 0, the decrypt calls and their arguments, and the null checks on `data` and `cfg`.

The same kind of cleanup runs through DeepLinkUtil, ConfigLoader, AdCountHelper and DeviceInfoUtil. In DeepLinkUtil, the redundant `str` alias of `jsonRaw` goes away, which is safe because it was only ever assigned from `jsonRaw`. The rename touches only local scope, so nothing outside the method is affected. A test should confirm that RemoteConfig still accepts a response with code 0 and reads the version and data the same way as before.